The mobile number being verified or updated is passed between screens through a static field on a class named W2 in a measurement package. The name says nothing, and the field sits outside the app. The number should live in the app's own registration values, under a clear name.

Today, in ProfileContactInfoEditDetails, a successful 1304 response writes newmobnum into W2.c0. The same W2.c0 is written by the splash screen and the intermediate verify fragment. UpdateNumberConfirm reads it for its display text and clears it in onDestroy. RegistrationVerifyfrag uses it in its extras and fraud text. Nothing about W2.c0 tells a reader that it holds the shared mobile number. The import drags in an unrelated internal package. Name is treated the same way, with RequestParamsBuilder reading W2.O into regName.

I move these into RegistrationRequestValues, with the fields mobileNo and name. This is better than adding one more wrapper that still points at W2, because every place that writes or reads the number then refers to one readable field. I have to switch all the writers and readers at the same time. If one is missed, the confirm screen shows a stale or empty number. W2.h0 and the appupdate e fields still need a look. A test should check that after the 1304 success, UpdateNumberConfirm shows newmobnum, and that after onDestroy the value is empty.